In `findEnableParents`, the local set returned by `cascadeFindChildrens` is named as though it held calendar names, but it holds calendar IDs that get compared against the ID keys of the name map. The misleading name invites mistakes. The variable should be named for what it holds, with no change in behavior.

Today `findEnableParents` collects the descendants of `currentId` through `cascadeFindChildrens` and adds `currentId` itself. It then removes that set from `nameMap.keySet()`, which holds calendar IDs, so anything left is a possible parent. The set is called `childrenNameSet` even though it holds IDs. The code is correct, because `removeAll` compares IDs with IDs, but the name suggests a name-versus-ID mismatch. Someone "fixing" it could break it. I'm renaming it to `childrenIdSet`. That is purely local, so no callers or signatures change.

The existing comment about removing from the key-set view also removing entries from `nameMap` stays as it is. The loop over `calendarIdSet` is unaffected. There is no behavior to test beyond what existing tests probably cover. A test could check that the result leaves out `currentId` and its descendants.